The final leg of a sampled virtual waypoint mission is always flown at the user's maximum speed, even when it involves a large climb or descent. The vertical rate can then exceed the allowed ascent rate. That leg should slow down enough to keep its vertical speed within the limit.

At present, after the loop over waypoints, the sampler sets the speed of the last converted path-loc to mission.userMaximumSpeed with no conditions. The comment notes that with exactly two waypoints this is the first path-loc. Nothing checks how much altitude changes between that path-loc and the final virtual waypoint. A steep final leg at full horizontal speed can therefore demand a vertical rate above vAscent. I want to limit the speed so that the climb or descent stays within vAscent. The time spent on the leg is the horizontal distance divided by the speed, so the speed cap is vAscent multiplied by the horizontal distance and divided by the absolute altitude difference. The distance is taken from the path-loc's originLoc to the waypoint's loc.

The final speed is the smaller of that cap and the user maximum, so a shallow leg still flies at full speed. A zero altitude change would mean dividing by zero, so I guard it and fall back to the user maximum. A purely vertical leg, with distance 0 and nonzero climb, gives speed 0. That case probably needs a closer look. Tests should cover a flat final leg, a steep leg that gets capped, and a descent that is treated the same as an ascent.